The enum classes in the transport core module, such as Banner$BannerType, build and expose their entries through an EnumEntries type and a helper from an unclear local utility named ComposeUiUtils. They should use the standard Kotlin enum-entries support, so every enum exposes the same standard type and behaves consistently.

Today Banner$BannerType fills its static $ENTRIES field by passing values() to ComposeUiUtils.enumEntries, and getEntries() returns that cached EnumEntries. Both the helper and the type come from a utility whose name suggests Compose UI, which has nothing to do with a transport model. Its sibling enums do the same, and ApDispatchers even calls a differently named entriesOf. So nothing guarantees that callers of getEntries() get a type that matches the one other Kotlin code expects.

I'm switching the imports to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). This is the standard runtime call for exactly this job, so I can drop the local helper rather than tidy it up. The field is still built once at class load. getEntries() still returns it, and order still follows values(), so the declaration-order promise in the comment holds. I'll make the same change in every enum that uses the old pair, including nested ones like the one inside ErrorResponse. Then I need to check whether anything else still uses ComposeUiUtils or the old EnumEntries before I remove them. A test should check that getEntries() lists the constants in declaration order and matches values().